The launcher's code calls EventBus and Glide through single-letter names such as `b()` and `k`. These are not part of either library's public API, so the code does not build against the standard releases. I want it to build against them while behaving exactly as it does now.

When the load popup is shown, `LoadWin` schedules a post through `MainHandler` one second later. That post sends a `LOAD_POPUP_OPEN` `MessageEvent` on the default bus using `EventBus.getDefault().b(...)`. The class also imports `com.bumptech.glide.k`, which is probably used further down to load the popup image as a GIF. Neither name exists in the published EventBus or Glide API. The fix is to call `post` and to import `GifTypeRequest`. The remaining uses of that type in the file still need a look, to make sure their method calls match its real API.

`ContextEx.post` already wraps the default bus, and I could route through it. I keep the direct `EventBus.getDefault().post` call instead, so this file matches the others being converted. Those include `AppManager`'s builder setup and the register/unregister pairs in `BaseActivity` and `BaseActivity2`. The delayed post still fires even if the popup is dismissed sooner, as its comment says, and I leave that unchanged.

A test should check two things. First, that a subscriber on the default bus receives `LOAD_POPUP_OPEN` after the one-second delay. Second, that an empty `SDATA_LOAD_POPUP_IMAGE` still falls back to the built-in image.